When the collage screen opens the photo picker to replace the selected piece, the chosen photo comes back through an activity result. That path runs separately from the way the picker hands photos to its other hosts. We want a tap in the picker to put the photo into the collage piece and close the picker, just as picking works elsewhere, with the replaced piece showing the new image.

CollageActivity today declares REQUEST_REPLACE (233) and overrides onActivityResult. When that request code returns RESULT_OK, it reads the "SELECTED_PHOTOS" string list from the result intent and runs a LoadTask on the first path. The picker grid is moving to PhotoPickerAdapter. Its PickerItemClickListener reaches the host through PhotoPickerActivity.PickerListener and, when opened for the collage, hands the photo to the collage's piece directly. That makes the result round-trip dead weight. It would also be a second way for the photo to arrive, which risks loading it twice if both paths ever fire. So I am dropping the onActivityResult override and the REQUEST_REPLACE constant. The static instance field stays, and its comment now says the click listener runs its LoadTask through it.

The ToolAdapter side probably still launches the picker with 233 and the MAIN_ACTIVITY extra, since the test still checks those. I need to look at whether anything else references REQUEST_REPLACE. The collage test should stop faking a result. Instead it should seed TestMedia with the yellow photo, launch the picker from the captured intent, tap position 0, assert the picker is finishing, and then wait for the piece's center pixel to turn yellow.